The sticker screen, like several other activities in the app, still casts every result of findViewById to its view type. With the current SDK this call is generic, so the casts are redundant noise and get flagged by lint. They should go, so the code is cleaner and consistent across the project. The screen must behave exactly as it does now.

In StickerActivity, onCreate casts the gridGallery lookup to GridView, and initAds casts the banner lookup to AdsBanner. In the adapter's getView, when convertView is null, the ViewHolder fields img, btnSub, btnAdd and tvwCount are filled through casts to RoundedImageView, Button and TextView. Because findViewById is generic, the type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the IDs, the null check on the banner, and the holder logic exactly as they are. The cast on convertView.getTag() stays, since getTag returns Object. Nothing changes at runtime: the inferred type does the same cast it did before, so a view with the wrong type still fails in the same way.

The same cleanup applies elsewhere so the project stays consistent. DetailObject and SettingInterface lose their findViewById casts. The inline RadioButton cast in DetailObject stays because its result is never assigned, so there is no target to infer from. A few trivial simplifications ride along: Constants.getScale returns the value directly, ManagerSnow computes TOTAL_SNOW in one expression, and MainActivity drops three float casts and a temporary list. There is no new behaviour to test. A build with no new warnings, plus a quick run of the sticker grid showing images and working add and subtract buttons, should be enough.